The code that finds the shared data folder under ALLUSERSPROFILE uses vague local names. In readdevpreferences the OS name is held in `vistaDir` and the folder in `directoryOne`, and other classes repeat `directoryOne`. These names hide what the values are. Rename them so each says what it holds, with the same behaviour on every platform.

In readdevpreferences the constructor reads `os.name` into a variable called `vistaDir`, though it is an OS name and not a directory. It then builds the base data path in `directoryOne`: ALLUSERSPROFILE alone when the name equals "Windows Vista", and ALLUSERSPROFILE plus "/Application Data" otherwise. That base is joined with `devDir` and "devpreferences.xml" to give `devPrefFile`, and with "/Silver Sash/common/cmnpreferences.xml" to give `commonPrefFile`. I am renaming `vistaDir` to `osName` and `directoryOne` to `dataFolder`. Both are locals, so nothing outside the constructor depends on them. Every use must change together, including the later `commonPrefFile` line and the two branches of the if.

readeditorpreferences and the syntaxlist constructor repeat the same branch with `directoryOne`, so I'll rename it to `dataFolder` there too, which keeps all three consistent. Pulling the branch into a shared helper would go further, but that is a structural change beyond a rename, so I'm leaving it out. The exact "Windows Vista" match and the path strings stay as they are. A test should confirm that both preference files resolve to the same paths as before, with and without the Vista branch.